The importer spells out the database file name "chinahistory2.sqlite" in several places: both existence checks and the method that opens the database. Each copy has to be edited by hand, and one missed copy means the app looks for or opens a different file than intended. The file name should be defined once so that renaming or swapping the database file affects every place that uses it.

Today each path in this class is built by joining the literal "/chinahistory2.sqlite" onto a directory. In both existence-check methods and in openDatabase(), the directory is DB_PATH when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and DB_PATH2 otherwise. That makes six copies of the same literal. If they drift apart, the check can report that the file exists while the open call targets another file, or the reverse. The fix I prefer is to build every path as the directory, a slash, and the class's DB_NAME. I am not adding a second path helper, because the existing per-branch structure already separates the mounted and unmounted cases cleanly.

Before relying on DB_NAME I need to check that it is declared in this class and holds exactly "chinahistory2.sqlite". Otherwise existing installs would stop finding their copied database. I also need to look for any other code that still hard-codes the name, for example the step that copies the asset out. Since the mounted check and the two directories stay the same, the only behaviour to test is that the checks and openDatabase resolve to the same full path on both branches. The WebView background tweaks going in alongside this are unrelated.